Several screens still import BaseRecyclerAdapter, MultipleStatusRecycleRecylerview and RefreshLayout from old packages: com.base, com.widget, refresh, app.refresh and com.scwang.smartrefresh. These should resolve to their current homes so the app compiles against one consistent set of classes.

This leave-statistics fragment uses BaseRecyclerAdapter from com.base and MultipleStatusRecycleRecylerview from com.widget. It also uses RefreshLayout from a bare refresh package. Other screens use the same three types. Across them, RefreshLayout comes from three places: refresh, app.refresh, or the older com.scwang.smartrefresh.layout.api package. That split probably means these types are being consolidated elsewhere in the project. Old imports would then either fail to resolve or bind to duplicate types that PullToRefreshFragment's signatures no longer accept.

The fix here is only to repoint the imports. BaseRecyclerAdapter goes to com.zaltano.acc369common.ui.base, the recycler view to com.zaltano.smartscool.k12_teacher.customWidget, and RefreshLayout to com.scwang.smart.refresh.layout.api. I am not keeping compatibility wrappers in the old packages, so one type backs each name. The sibling Java and Kotlin screens need the same treatment. I still need to check that the overridden refresh and load-more callbacks match the new RefreshLayout API. Any layout XML that names the widget by its old package also needs a look. The real check is a clean compile of every affected screen, plus a quick pull-to-refresh run on this fragment.